The reference-price view that sits beside the position-limit row calls its layout methods by a different name in each quote screen: applyWideLayout/applyNarrowLayout here, and alignSingleRow/alignDoubleRow or setSingleLineLayout/setDoubleLineLayout elsewhere. Those names hide what actually happens. The screens should share one vocabulary that says how the view aligns.

In StockQuoteFragment, when the position limit is shown as a single formatted pair, the code shows posLimitPriceLayout and calls applyWideLayout on posRefPriceView. When it is shown as separate bid and ask pairs, it shows posLimitPriceBidAskLayout and calls applyNarrowLayout. Either way it follows with requestLayout. QuoteDetailFragment and QuoteDetailFragment2 make the same choice but with their own method names. "Wide" and "narrow" describe the neighbouring row, not what happens to the reference price. I'm switching these calls to alignLeftVCenter for the single-pair case and alignRightVCenter for the bid/ask case, and making the same swap in the other two fragments.

The custom view class that these calls reach still needs a look. It has to expose the two new methods with the same visual result as the old ones, and any leftover callers of the old names need updating. The requestLayout calls and the branch conditions stay as they are. A test, or at least a quick visual check, should confirm that each branch still places the reference price where it did before.